The harness that starts the app under Robolectric and saves view dumps and screenshots gives unreliable captures. Each screen is captured almost as soon as it is set up, so pending work on the main thread may not have run and the picture may not show the settled screen. With `start.retry=true`, a missing retry button is skipped silently, so the run reports nothing useful. The wait for the next screen after the retry tap may also be too short. Each capture should show what a user would actually see, and the retry path should fail loudly when it cannot do what it claims.

`start()` builds the launcher activity from the launch intent. If it has already started another activity, `next()` follows it, storing the result in the mutable `current` field. It then calls `capture`. Inside `capture`, `idleMainUntil(3000) { true }` returns as soon as it checks its predicate, so it gives no real wait. The only settling is one `shadowOf(Looper.getMainLooper()).idle()`, which runs what is due now and nothing scheduled later. In retry mode the click goes through `?.performClick()`, so a missing `R.id.retry` does nothing. The wait predicate also pulls `nextStartedActivity` and builds the activity as a side effect, with the default timeout, and the result comes back through `current!!`. That puts state in a field, hides the launch inside a polling lambda, and makes the flow hard to follow.

I want one plain helper, `launch(intent): Activity`, that builds and sets up whatever intent it gets. I follow the launcher's first hand-off once, inline, with a short note that the launcher hands over at once when no store is saved. That lets me drop the `current` field and `next()`. `capture` becomes a void call that first runs `idleFor(2000)`, which is probably the existing helper for advancing the main looper over a span. That should let delayed work run before the dump and screenshot. For retry I call `performClick()` without the safe call, so a missing view throws. I wait with `idleMainUntil(15_000)` using `peekNextStartedActivity()`, so the predicate has no side effect. After that I take the intent with `nextStartedActivity` and launch and capture it. The `Looper` import goes away and `Intent` comes in.

I still need to check that `idleFor` and `idleMainUntil` behave as I assume and what happens when the timeout runs out. When I check it, I should see that the screenshot of the launcher's target shows content that loads after a delay, that retry mode fails when the button is missing, and that the screen after the retry is captured once.